When a product list is filtered and the data is then refreshed, the next search only looks through the products that were on screen at refresh time, so the other products can no longer be found. Searching after a refresh should cover the whole list handed to the adapter, in both the products and report adapters.

Today `notifyProductsSetChanged` rebuilds `filterList` from `objects`, and the class comment says `objects` is the list currently shown. The filter probably points `objects` at a narrowed result, though that still needs a look. If so, a refresh while a filter is active snapshots only the visible subset. Every later search then runs over that subset, and products outside it disappear for good. The snapshot should come from the list the caller handed in, not from the list on screen.

I keep a `fullList` field that the constructor sets to the same reference as `objects`. The caller keeps mutating that list, so a refresh copies whatever it now holds, additions included. Copying it in the constructor would freeze it and miss later changes. `ReportAdapter` has the same constructor and refresh code, so it gets the same change. I am not changing what is displayed in the refresh here. A test should filter to a subset, add a product to the original list, call `notifyProductsSetChanged`, and check that a broad search then finds both the hidden and the new products.